ProviderRejected still compares fields through the jvm.Equality helper, which the codebase is moving away from in favor of one shared null-safe comparison. Its equality should go through the common helper, so that the dependency can be dropped without changing when two rejections count as equal.

Right now ProviderRejected.equals checks orderId with a plain equals call, so orderId is probably assumed non-null. It then compares provider, providerResultCode and detailClass through Equality.areEqual, which I take to be the null-tolerant comparison for fields that may be absent. The only need is to stop depending on jvm.Equality. I route those three comparisons through r5.i_2.a, the shared helper the sibling classes are switching to, and remove the import. I leave the orderId check as it is. Calling Objects.equals directly is another option, but it would split the convention from the other commerce and dream classes making the same swap. The name r5.i_2.a is unclear, so I need to confirm it is two-argument, null-safe equality.

The edge cases are the nullable fields. Both null must compare equal, and one null must compare unequal without throwing. hashCode is left untouched, so equal instances must still hash the same. Other remaining jvm.Equality callers probably need the same change before the helper can go. A test should cover both-null, one-null and differing values for each of the three fields, and check that equal objects share a hashCode.